The ad view setup code uses misleading names. The ad size spec read from layout attributes keeps the ad unit ID in a field called "label". Its size getter takes a flag named as if it allowed fluid sizes, when it really allows more than one size. Related parameters and locals elsewhere have names that do not match their contents either. The names should say what the values are, so readers stop misreading the ad setup flow.

Today `AdSizeSpec` reads a string from `SizeAttrs.LABEL_ATTR` into a field called `label`, rejects it if empty, and exposes it through `getLabel()`. The only caller I know of is `AdViewController`, which assigns the result straight to its own `adUnitId`. So the value is the ad unit ID and should be named that way: the field becomes `adUnitId` and the getter `getAdUnitId()`. The `getSizes` flag is called `isFluidAllowed`, but the logic returns all sizes when the flag is true or when there is exactly one size, and throws otherwise. That makes it a "multiple sizes allowed" switch, which matches the caller's `multipleSizes` argument. I keep the attribute constant `LABEL_ATTR` as is, because it belongs to the bridge class and renaming it would reach further. Behaviour stays identical: the empty check, the exception and the one-size condition are unchanged.

Alongside this, the `AdViewController` constructor's `resolution` parameter becomes `requestMode`, and vague names in the stub, proxy and notifier are fixed. That includes `userId` in the ad unit ID read and write, and `string`/`string2`/`string3`. Any other callers of `getLabel()` still need checking. A test should confirm that the ad unit ID comes through from the attributes. It should also confirm that several sizes with the flag false still throw.